Converting a binary options file is unreliable when something goes wrong. If loading fails, the error is only logged and the caller goes on with storage that may be only partly filled, with no sign of failure. A failed read or write can also leave the file handle open. When the XML copy is written, its name is cut at the first dot anywhere in the path, so a dotted directory name gives a wrong location, and a path with no dot writes nothing. Loading errors should reach the caller, files should always be closed, and the output name should come from the file name only.

Right now `loadFile` opens the stream, reads the header strings and then the remaining `availableBytes` into one buffer before it calls `in.close()`. Any exception before that close leaves the stream open. I want a try/finally that starts just after the stream is opened and covers everything up to the full read, with the close in the finally. The buffer `test` is needed after the block for decompression, so I declare it before the try and assign it inside. The XML writer has the same problem: if `marshal` throws, `writer.close()` never runs. So the marshal call also goes in a try/finally.

Both loading entry points catch `Exception`, log it and return normally. The comment even says the storage may be partly filled. They already declare `throws ConversionException`, so I keep the log and then rethrow. A `ConversionException`, for example one coming from `loadFile`, goes out unchanged. Anything else, such as an `IOException`, gets wrapped in a new `ConversionException` built from `ex.toString()`. I don't wrap every exception, because that would bury a `ConversionException` that already carries its own message. I should also check the callers of these methods. They probably assume these calls never fail, and they now have to handle the exception.

For the output name, `indexOf(".")` over the whole path cuts at a dot in a directory name. When there is no dot, `substring` gets -1 and throws, so no file is written. I start the search just past the last `File.separatorChar`. When there is no dot, I use the whole path as the base, so a dotless file still gets `_v2014.xml` appended. A file name with several dots is still cut at the first one. Tests should cover a dotted directory, a dotless file name, and a normal name. They should also check that a corrupt or truncated input raises `ConversionException` and does not fail silently, and that the input stream is closed in that case.